The deliver-record list's paging listener is written against the opaque `d_2` interface, with callbacks named `S2` and `k1` that take an `i_2` layout. Nobody can tell from those names what the interface is or which callback means refresh and which means load more. Point it at SmartRefresh's `OnRefreshLoadMoreListener` instead, with the real `onRefresh` and `onLoadMore` callbacks, so the code is readable and consistent with the other paging listeners being moved over.

Today `DeliverRecordRefreshListener` implements `d_2`. `S2` calls `mActivity.loadRecords(false)` and `k1` calls `mActivity.loadRecords(true)`. Each also reads `MineDeliverRecordActivity.DEFAULT_INT` into an unused local. From the sibling listeners, `S2` is plainly the refresh hook and `k1` the load-more hook. `VipDetailRefreshListener` resets the page in `S2` and increments it in `k1`. I am switching all of them to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` with `RefreshLayout` parameters.

Here I replace the two imports, change the implemented interface, and rename `S2` to `onRefresh` and `k1` to `onLoadMore`. I keep the true/false arguments exactly where they are and leave the unused local alone so behaviour stays identical. The main risk is swapping the two mappings, so a test should fire refresh and load-more on the attached layout and check that they call `loadRecords(false)` and `loadRecords(true)` respectively. Wherever `MineDeliverRecordActivity` registers this listener, probably through a setter on its `SmartRefreshLayout`, still needs a look. That call has to accept the new interface type.